Device quirk lookups are spread across several ad hoc registry objects (a QuirkRegistry singleton reached in different ways, a service locator). The same quirk, for example LargeJpegImageQuirk, can come from different sources depending on the call site. All device quirk lookups should go through the single CameraX device-quirks source so every component sees the same set of quirks.

Here MultiTypeHolder builds its kind-9 payload by asking QuirkRegistry.instance for LargeJpegImageQuirk and casting the result to a nullable LargeJpegImageQuirk. Other call sites reach the registry in other ways: QuirkRegistry.quirks, QuirkRegistry.deviceQuirks, and ServiceLocator.quirks. With this many entry points it is unclear whether they share one quirk list. I want every lookup to go to the CameraX DeviceQuirks class and its static get, instead of keeping a local registry and wiring it up differently in each place.

The null case has to stay the same. When the quirk is not present, the lookup returns null, the nullable cast still holds, and the existing comment says findJpegEndOffset then returns the full array size. So I keep the cast and only change the import and the call. The sibling sites in MultiHandler, DispatchRunnable and TorleRoProcessor need the same swap. A test should cover both cases: with LargeJpegImageQuirk absent, the kind-9 payload is null and the JPEG keeps its full length; with it present, the payload is that quirk.